The view-binding code in the animation dialog fragment looks up each child as a plain View and then casts the result to the real widget type: a Button, a TextView and six Lottie animation views. The helper can already return the expected type directly, so the current pattern is noisy and hides what type each lookup expects. The same pattern appears in several other screens and adapters. These lookups should state their expected type directly, read consistently across the codebase, and still build the binding and report a missing view exactly as they do today.

Right now the fragment inflates its layout and walks a nested chain of null checks. Before each lookup it sets missingId to the id it is about to look for, so the first null leaves that id to be reported. Each lookup calls ViewBindings.findChildViewById with View as the type argument and then applies a nullable cast such as `as Button?` or `as LottieAnimationView?`. Two ids are raw numbers, 2131361814 and 2131361934; the rest use R.id.lottie1 through R.id.lottie6. When all eight are found, the code builds DialogAnimationBinding from the root cast to CardView plus the eight children.

The helper is generic over the view type, so asking for View and then casting does the same job twice. I want to pass the target type, such as Button, TextView or LottieAnimationView, as the type argument and drop the trailing cast. The variables keep the same nullable types, so the null checks, the missingId bookkeeping and the constructor call stay the same. I am keeping the numeric ids, the nesting and the `view as CardView` root cast as they are, so the change stays a pure cleanup and is easy to review. Flattening the nesting or replacing the numeric ids would be a separate change.

A view of the wrong type should probably still fail with a ClassCastException, because the generic return is cast at the call site. I'd like a test to confirm that rather than assume it. Tests should also check that a complete layout yields a binding holding the same eight views, and that removing any one child still reports that child's id. The same rewrite applies to the other screens and adapters that use the View-then-cast pattern. Lookups that only check presence, and never keep the view, can probably stay as they are.